The binding class for the single-text "four" screen looks up its text view by a hard-coded numeric ID. If resource IDs shift when resources are regenerated, the lookup can silently target the wrong view or fail. The binding should use the app's current generated ID for that view.

Right now `bind` in SingleTextActivityFourBinding2 sets `id` to the literal 2131364722 before calling `ViewBindings.findChildViewById` for `tvText`. That number is only valid for one particular build of the resource table. Once resources are added, removed or reordered, it can point at some other view or at nothing. Nothing else in the file connects the literal to the layout it is meant to match, which also makes it hard to read.

I'll import `com.velnerel.xueycc.R` and use `R.id.tv_text_xtzaau` in its place, so the compiler keeps the lookup in step with the layout. The name is unclear, but it has to match the ID the layout declares, so I'll check that the layout really declares it. If any other IDs in this class are hard-coded, they need the same fix. Behaviour on a missing child stays the same: the code still breaks out of `missingId` and throws the missing-view exception. A test should inflate the layout, call `bind`, and check that `tvText` is non-null and is the expected view.